The home timeline adapter builds the wrapped list for the rotating banner carousel inline, and the rule for it lives only in a comment. That framing logic should sit in the home components module with the carousel, so other places can reuse it and it can be tested on its own. Carousel behaviour must not change.

Right now HomeTimelineAdapter builds carouselBanners inline. When there is more than one banner it puts a copy of the last banner in front and a copy of the first at the end. A single banner (or an empty list) passes through unchanged. The comment says why: AutoRotationView opens on its second page and wraps at its ends, while a lone banner doesn't rotate. That rule belongs to the carousel, not the adapter. Keeping it inline means any other screen using the carousel has to copy the rule, and it can only be tested through the adapter.

I'll add carouselFramed in the homecomponents package next to the other models, import it, and call it with banners. It must keep the `size > 1` condition exactly, including returning the list untouched for 0 or 1 items. Its tests should pin down both of those cases, the two-item case, and the order: last banner, then all banners in order, then the first banner. The adapter comment goes away, so it probably belongs as documentation on the new function.